The custom seek bar reads its label, showValue and mode attributes from a hand-maintained attribute array kept in a separate helper class. That array can drift from the attributes declared in XML. The seek bar should read its attributes from the project's declared styleable instead.

Right now CSeekBar passes SeekBarStyleable.attrs to obtainStyledAttributes and then reads by fixed position. Index 0 is the label, 2 is mode (default 0), and the comment says 1 is showValue (default false). The array is recycled in a finally block. The weak point is that a hand-built attrs array has to match the declared attributes exactly, in the same order, or the indices read the wrong thing. I'll switch to R.styleable.CSeekBar from com.dalrelio.blurvideoeditor.R and drop the savedstate import. That way the build tools generate the array from a declare-styleable named CSeekBar, and that declaration probably still needs adding or checking in the attrs resources.

The catch is ordering. The generated array keeps its own order, which probably follows the attribute resource IDs rather than the order I write them in XML. So the hardcoded indices 0 and 2, and the index used for showValue, could silently point at the wrong attribute. Using the named R.styleable.CSeekBar_* constants would be sturdier, but for now I'm keeping the positional reads and just confirming the generated order matches. The SeekBarStyleable class may become unused once nothing references it. A test should inflate a CSeekBar from XML with a label, showValue and mode set and assert that each field gets the right value. It should also check that the defaults apply when the attributes are missing.